The scoring and touch code in GameSession uses field names that say the wrong thing. The running combo is called hitCount, the best combo is lastLane, and the score is errorCount. The surface width and height are stored as comboCount and maxCombo. In JudgeTracker the judgement grade is held in a local called lane. Anyone reading the judge logic, the touch handling or the renderer has to decode these names, and misreading them is easy. The fields should be renamed to match what they hold. Gameplay, scoring and layout should behave exactly as before.

Today JudgeTracker's judge handling turns a judge into a value it calls lane. In auto mode every hit below 5 becomes 0, and 5 stays a miss. On a miss outside auto mode it zeroes s.hitCount and drains the gauge by missHealth. On a hit it increments hitCount and raises lastLane if it is exceeded. It then picks a tier from hitCount (1–20, 21–50, 51–100, then the rest) and adds scoreTable[idx][lane] to s.errorCount. When the gauge empties, it passes errorCount and lastLane into createResult. createResult's own parameters are already named score and maxCombo, so the mismatch is plain there. The trouble is naming only. The local "lane" is really a judgement grade that indexes judgeCounts and judgeGrades, and the session fields describe neither combo nor score.

The awkward part is that maxCombo is already taken: it currently holds the surface height, and comboCount holds the width. I will first move those two to viewWidth and viewHeight. That covers RendererBase.onSurfaceChanged, the touch-normalisation code in handleTouchDown and handleTouchEvent, and the related comment. Then I can rename hitCount to combo, lastLane to maxCombo, and errorCount to score. restartGame, PlayfieldRenderer's score and combo counters, and the tests need the same updates. Any other reader of these fields probably also needs a look. I will also drop the temporary error and note locals before createResult and pass s.score and s.maxCombo straight in. I keep this as a pure rename rather than restructuring the tier logic, so that behaviour cannot drift.

The tests should stay numerically identical. The combo-tier score sum should now be read from score, and a miss should leave combo at 0 with maxCombo at 101. onSurfaceChanged(500, 300) should show up as viewWidth and viewHeight. The fever tap test should set the view size through the new names and still turn on autoMode.